The locale wrapper checks the Android version against the bare number 24 and stores a context in a temporary variable only to return it right away. This is a readability cleanup: the version check should say which Android release it means, and the helper should be shorter. Behaviour must not change.

The wrapper builds a Locale from the language, sets it as the default, and, when Build.VERSION.SDK_INT is at least 24, goes through createLocaleConfigContext. Otherwise it falls back to updateLegacyLocale. The literal 24 gives no hint that it means Nougat, the first release where this configuration-context path applies, so a reader has to look the number up. I'll compare against Build.VERSION_CODES.N instead. N is 24, so the >= comparison keeps the same boundary, and devices on 23 still take the legacy path. In createLocaleConfigContext, the local localeContext only exists to be returned, so I'll return context.createConfigurationContext(configuration) directly.

Neither edit changes behaviour, so no new test is needed. An existing or new test on API 23 and API 24 would confirm each still picks the expected branch. Other literal SDK checks elsewhere in the project probably deserve the same treatment, but that needs a look.